When a heartbeat comes due just as the network returns, the scheduler can send it twice or stop heartbeats altogether, because the old timer's cleanup wipes out the newly scheduled one. The due heartbeat should go out once and the schedule keep running.

Today, when HBTimerTask.run fires on its timer thread, it cancels, purges and nulls mTimer after checking only that it is not null. It then posts a runnable to the main thread, which cancels and nulls whatever mTimerTask holds at that moment. Between the fire and that posted runnable, the main thread may already have replaced the timer, for example when changeCurrentNwStatus(true) sends the due heartbeat and schedules the next one. In that case the stale task kills the new timer and task, so the heartbeat stops, or the expiry gets handled twice. The fields are written from two threads with no lock, so that also has to be fixed.

I'll guard both clean-up steps with synchronized (HBTimer.this). Each step only acts when mTimerTask is still this task. Otherwise it leaves the fields to the newer task. Checking mTimerTask for null alone isn't enough, because a replacement task is non-null too. The lock only helps if setTimer and the cancel path in HBTimer also take it when they write these fields, so I still need to check them. A test should force a due expiry, let its timer thread finish, bring the network back, and drain the main looper. It should then assert that exactly one extra heartbeat is sent and that isRunning() stays true.